The SOS light stops blinking after the screen turns off. The flash service creates a partial wake lock but never acquires it, so the CPU sleeps and the toggling timer stalls. Separately, the notification's PendingIntent passes no mutability flag, which newer Android versions reject. Both should work.

In the SOS light service, the flash-start path builds a PARTIAL_WAKE_LOCK once and keeps it in a static field, but nothing ever calls acquire on it. Once the screen goes off, the CPU can sleep, and the timer that toggles the torch stops firing. The lock is already released in stopFlash, and the other flash services carry the same fix, so the smallest change is to acquire it right after creation. I guard the call with a not-null check, since the PowerManager lookup can fail, and with !isHeld, since later starts reuse the static lock and acquiring an already-held, reference-counted lock would need a matching number of releases. I use acquire without a timeout so the lock lasts until stopFlash. That means stopFlash's release path still needs a look to confirm it runs on every stop route.

The foreground notification's content intent passes 0 as its flags. Newer Android versions require an explicit mutability flag. The intent is empty and never filled in later, so FLAG_IMMUTABLE is the right choice, matching the other services. A test should check that the wake lock is held while flashing and released after stop, and that the notification's PendingIntent is immutable.